Several preference fragments cast the result of findPreference to Preference even though it already returns that type. The casts add noise and draw redundant-cast warnings. Clean them up across the settings screens so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In BasePreferenceFragment, both fill overloads look up a preference through getPreferenceScreen().findPreference(pref_key) and cast the result to Preference. They then wrap it in a PrefSummary and post it to msgHandler as MSG_UPDATE_SUMMARY. The cast is probably a leftover. findPreference already yields a Preference, so the cast does nothing at compile time and nothing at runtime. Dropping it keeps the same object flowing into PrefSummary. A null lookup stays null, as before, and the DefaultSummary fallback for empty summaries is untouched.

The same pattern appears in VersionInfoFragment and PhoneSettings, so I'll clean those in the same pass. There is one cast I must not remove. In PhoneSettings the port preference is cast to EditTextPreference, and that one is a narrowing cast, so it stays. No new test is needed beyond confirming the build and that summaries still update on screen.